FirstActivity's splash/ad flow has small bits of clutter. A Long constant gets an unnecessary conversion before being passed to delay. The activity's lifecycle is copied into a throwaway typed local before being bound to the ad job. A Lifecycle import exists only for that local. Tidy this without changing behaviour, so the startup code is easier to read.

In FirstActivity the progress loop declares SYSTEM_SPEED as 30L and then calls toLong() on it before passing it to delay. That conversion does nothing, because the value is already a Long. Later the code stores lifecycle in a local mLifecycle, declared with an explicit Lifecycle type, purely so it can be handed to job.bindRecycle inside runOnUiThread. The androidx Lifecycle import is there only for that declaration. I want to drop the conversion, pass lifecycle directly inside the runOnUiThread lambda, and remove the now-unused import.

Capturing the property inside the lambda reads the activity's lifecycle when the runnable runs rather than when it is posted. The lifecycle object belongs to the activity and doesn't change, so binding the same lifecycle on the main thread works as before. The delay value and loop logic stay identical. No test should change. Existing behaviour around progress timing and ad-job binding should stay intact.